The total-metrics report's `execute` and `getHeaders` code uses names that mislead readers.

- The third argument of both methods is called a row or row number, though it is really a general context object passed through to the parent filter class.
- The label row is a bare `obj1`.
- The epoch values and query string named for NCR are reused in the TOSHIBA block, so that part reads as if it still queried NCR.

I'd like the names to say what the values actually are. Behaviour, output and the generated SQL must not change.

Today `execute(date1, date2, rowNumber)` forwards its third argument to `super.execute`, and `getHeaders(row)` does the same with `super.getHeaders`. Neither method uses that argument as a row index. It is an opaque object handed up to the parent. Naming it `rowNumber` or `row` invites someone to cast it to an integer or treat it as a position. I want both overrides to call it `context`. Parameter names are not part of a Java override's signature, so callers and the parent class are unaffected. Still, I should glance at the parent's declaration so the naming is consistent across the hierarchy.

Inside `execute`, the first JSON row is named `obj1`. It is the label row that maps SQL column aliases such as "oconv", "ot" and "totsession" to display labels, as the comment above it already says. Calling it `labelRow` makes the comment and the code agree. Every key and value stays exactly as it is, because the comment warns they must match the SQL aliases and `selectedLabelsForGraph`.

The bigger source of confusion is the terminal blocks. The epoch bounds are computed as `(tmpStartTime/1000) - Config.getCavEpochDiff()` and stored in `lDate1NCRTempEpoch` and `lDate2NCRTempEpoch`. The query built from them is `curNCRQuery`. The TOSHIBA block then reassigns those same variables, so `curNCRQuery` ends up holding a TOSHIBA query. I want terminal-neutral names instead: `startEpoch`, `endEpoch` and `curTerminalQuery`. The terminal type is already passed explicitly as the "NCR" or "TOSHIBA" string to `getOrderTotalQuery`, so the name doesn't need to carry it. The `System.out.println` diagnostic just picks up the new names, and its text stays the same.

The repetition suggests an alternative: pull the compute-bounds, build-query and union-with-the-previous-day sequence into a helper that takes the terminal type. That would remove the duplication, but it changes structure and moves the `reportUtil.executeQuery` call and the result loop. I'd rather keep this purely a renaming so it is trivially reviewable and carries no behavioural risk. Extraction can follow separately.

For edge cases, I have to make sure the new locals don't shadow or collide with anything. `startTime` and `endTime` are fields set by `super.execute`, and `lDate1`/`lDate2` are locals. `startEpoch` and `endEpoch` are distinct from all of those. I should still search the rest of the method, and the parent class's fields, for any existing `startEpoch`, `endEpoch`, `labelRow` or `curTerminalQuery` before renaming. The arithmetic must stay identical, including integer division by 1000 and the `dayInSeconds` offset for the previous-day half of each UNION ALL. No other file should need edits. The existing comments about shifted windows and the six TD/LD columns stay as they are.

A test should pin down that nothing observable moved. For fixed millisecond inputs for `date1` and `date2`, both `overallQuery` strings should be byte-for-byte the same as before, for NCR and for TOSHIBA. The first element of the returned `JSONArray` should still have the same twelve alias-to-label entries. `getHeaders` should return the same array for any context object passed in, including null if the parent tolerates it.